The site attribute screen needs to read each attribute row from the server in that response's own terms: Category, Name, Type, TypeValueIndex, LastChangedDate, Editable, MultipleSelectionAllowed and Values. Today ChangeRequestSummary offers only generic accessors such as description, owner, count, timestamp, enabled, flagged and items. Because of that, the parsing and display code cannot name these fields, so the attribute rows cannot be filled in or shown.

ChangeRequestSummary is a general holder with fields such as description, owner, count, timestamp, enabled, flagged and items (an ApproverInfo array). A site attribute row fits into these slots, but the callers that parse and display attributes want the response's names. Adding new fields would mean the same data could sit in two places. Instead I add named accessors that delegate to the existing ones: Category maps to description, Type to owner, TypeValueIndex to count, LastChanged to timestamp, Editable to enabled, MultipleSelectionAllowed to flagged, and Values to items. This follows the same aliasing approach used elsewhere, for example ChangeRequest's setCategory and setName.

Timestamp is probably a boxed Long, since HelpStore null-checks getTimestamp() on SiteSummary. If ChangeRequestSummary's timestamp works the same way, getLastChanged returning a primitive long would throw when it is unset, so I need to check that. The attribute parser still has to be wired to these setters. A test should round-trip each alias and confirm it reads and writes the same underlying field.